Several goods screens decide which goods fields to show by testing bits of mGoodsShowMask against bare numbers. Among them are the base sales-pick fragment, sales pick-and-sort, add-goods-to-case and dispatch-goods. Some screens write these numbers in decimal (16, 32, 64) and others in hex (0x10, 0x20, 0x40). Nothing ties a number to the field it controls except scattered comments. This makes the code hard to read and easy to get wrong when a field is added or a screen is copied. I want every screen to refer to the same named meaning for each display bit. What each screen shows must not change at all.

In setGoodsName here, mGoodsShowMask is checked bit by bit. Bit 1 shows the full goods name if it isn't blank. Otherwise bit 2 tries the short name, and inside that branch there is handling for a blank short name. Bits 4, 8, 16, 32 and 64 show goods no, spec no, spec name, spec code and barcode, each only when the value is not blank. The other fragments repeat the same checks, sometimes with hex literals. Dispatch-goods carries a comment that spells out the bit meanings, including that the default of 18 means short name plus spec name. The behaviour is fine. The problem is that the meaning of each bit lives only in comments and in literals that each copy has to repeat correctly.

I'll add named int constants to GoodsInfoUtils in the ui.helper package, since it already sounds like the natural home for goods-display helpers. They are MASK_GOODS_NAME, MASK_SHORT_NAME, MASK_GOODS_NO, MASK_SPEC_NO, MASK_SPEC_NAME, MASK_SPEC_CODE and MASK_BARCODE, with values 1, 2, 4, 8, 0x10, 0x20 and 0x40. Every bare literal in these checks gets replaced by the matching constant. Files that don't yet import GoodsInfoUtils need the import; AddGoodsToCaseFragment and DispatchGoodsFragment do. This file and the pick-and-sort fragment probably already import it or sit in a place where it resolves, but I should check. An alternative the code itself suggests is pulling the whole setGoodsName body into one shared helper, since the blocks are nearly identical. I'm not doing that now. Each screen binds different view fields (lineGoodsName versus llGoodsName versus tvGoodsName) and has its own small differences, so a shared method would need a parameter-heavy signature. That belongs in a separate step. An enum would also be clumsier to combine with an int mask that is read from settings.

The main edge case is making sure each literal maps to the right constant. Decimal 16, 32 and 64 in this file must line up with 0x10, 0x20 and 0x40 elsewhere. The ordering of the name logic must stay as it is: the full-name check still comes first, and the short-name branch is still an else-if. That keeps the rule that bit 1 wins over bit 2, and that a set bit 1 with a blank name still falls through to bit 2. The blank checks on each field stay exactly as they are.

The remaining fragments that test mGoodsShowMask, and any settings screen that builds the mask (such as GoodsShowSettingActivity), should probably be switched to the same constants so no literal copies are left behind. I still need to look at what the settings side does, including where the default 18 is defined. It could be written as the sum of MASK_SHORT_NAME and MASK_SPEC_NAME.

For tests, a small unit test can pin the constant values to 1, 2, 4, 8, 16, 32 and 64 and assert that they are distinct single bits. A view-level test on setGoodsName with a few masks would then lock in the unchanged visibility rules. The masks to cover are 18, 1 with a blank goods name plus 2, and 0x7F with assorted blank fields.